The Diameter tests compare result codes against bare numbers such as 5005L, 2001L and 3002L. Readers have to know the protocol's code table to tell what is being checked. The tests should state the expected outcome by name, for example missing-AVP, success or unable-to-deliver. Intent should be readable at a glance.

In DiameterCodingTest, the decode-failure test catches AbstractDiameterException. It asserts that getResultCode() equals the literal 5005L and that getFailedCode() equals 480. The 5005 is Diameter's missing-AVP code, but nothing in the test says so. The same pattern runs through the Ro coding test and the base, Rf and Ro example tests, which compare against 2001L and 3002L. I will use the named ResultCode constants from the diameter enums package, replacing 5005L with ResultCode.MISSING_AVP here and applying the same change in each of those tests.

I have to make sure the constant and the getter's return type line up. assertEquals with a long on one side and a differently typed constant on the other could pick the Object overload and fail through boxing. So I need to check what getResultCode() returns against what ResultCode.MISSING_AVP is. The test still needs to pin down both the result code and the failed AVP code 480, and the failed code stays a plain number.